The admin page's signature list request no longer works. The API client now expects status, limit, offset, fromDate, toDate and search in place of the old setter names. The page should build its request the new way so the list still filters and pages as before.

The admin page builds a SecSignatureListRequest from its current filter values: secSignatureState, maxAmount, pageNumber, dateFrom, dateTo and docName. It then passes that request to getSecSignatureList on the owner's API client. The request class has renamed its properties, so the old setters (setState, setMaxAmount, setPageNumber, setDateFrom, setDateTo, setDocName) no longer match it. I map each one across: setStatus, setLimit, setOffset, setFromDate, setToDate and setSearch. I keep the same local variables so the screen's filter state stays as it is.

The pageNumber-to-offset mapping needs care. If the API reads offset as a count of records to skip rather than a page index, passing pageNumber straight through will fetch the wrong slice. I should check what the server expects and whether pageNumber is zero- or one-based. Other callers of these setters probably need the same renaming.

A test should capture the built request and check that each filter value lands in its new field, including the offset value for the first and a later page.